The settings panels disagree on how they ask about license state and how they build their rows. One panel reads a readiness property, others call `isAvailable`, `isLicensed()` or `isPro()`. Some rows are built through singleton helpers with differently named build methods, and the paid-feature notice is built separately in different panels. I want every panel, starting with the support info panel, to use one consistent way to read license readiness and to build its rows, and the same notice everywhere. What each panel shows and when must not change, and neither must the copied environment info text.

The support info panel builds each row by opening a scope on a helper object and calling a method with its own name: `with(MarketplaceButtonRow.instance) { buildButton() }`, `with(TitleGroup(this@SupportInfoPanel)) { buildGroup() }`, `buildSpacer()`, `buildFooter()` and so on. Every helper has a different entry point, so a reader has to look up each one. The license reads are also odd. `LicenseGate.cachedValue.isNotReady` and `status.isReady` are read as properties here, while neighbouring panels use `isAvailable`, `isLicensed()` or `licenseState().isPro()`. The environment-info code goes through `CharSequenceMapper.instance.toText(it)` and `Base64CharLookup.instance.char(it)`.

The cause is a helper layer that grew one call shape per caller. I want one convention. A row builder is something I invoke with the row or panel receiver: `MarketplaceButtonRow(this)`, or `TitleGroup(this@SupportInfoPanel)(this)` when the builder needs the owning panel. The mappers are invoked directly with their argument. Readiness is always the function `isReady()` or `isNotReady()` on `LicenseGate.cachedValue`. Waiting uses `await()` rather than `awaitValue()`, and the notification toggle is the `isNotificationDisable` property instead of `setEnabled`. `with` blocks are what the current code suggests, but they hide which method is the entry point. A single invocable form makes every row read the same. The footer row becomes `PaidNoticeRow`, the same builder the current-block panel uses, so both show one notice.

The rows must behave as before. Every `visibleIf(ComponentPredicate.fromValue(...))` still wraps a value computed once at build time. The conditions stay the same: locale country not "CN" or `MessageBundle.isAvailable()`, combined with `isNotReady()`. The explanatory comments stay, and the one on `dispose` changes only to name `await`. Cancelling the scope must still stop the pending wait, so no refresh reaches a disposed panel, and the refresh still goes through invokeLater with `ModalityState.any()`.

The notification line needs care. `setEnabled(false)` and `isNotificationDisable = false` read as opposites by name. The indent-guides panel is being moved to the same assignment, so this is probably the shared convention. Still, I will check the property's definition before relying on that reading. I also have to confirm that `PaidNoticeRow` renders what `FooterRow` did, or accept that the notice is now the shared one.

Other panels have to move together, since none of them reads readiness through `isReady()` yet. That covers the indent-guides panel, the rainbow settings and rainbow-variables panels, the C# visitor and the current-block panel. Each must keep its own logic: the variables getter still shows boxes unchecked when not ready, and the YAML and Ruby checkboxes are still enabled from a value read once. The comment in the rainbow settings panel that names `isAvailable` has to follow.

Tests should pin down the environment-info output. Given fixed checked states, the base64 string with its "=" padding must be identical before and after the mapper calls change. The "valid" branch must still be taken when the status is ready. A panel-construction test should check that each conditional row is visible exactly when its combined condition holds under a stubbed locale and status. It should also build the panel, dispose it, and confirm that no refresh runs after disposal.